A few local variable and parameter names in the book detail screen are hard to read. The comment callback names its arguments paramJSONObject and paramString. The "more comments" label is held in commentMotxt. The array that tracks which same-category books have already been picked is called bool. These names say nothing about what the values hold, so the logic around them is harder to follow and review. The names should be changed to ones that describe their meaning. The screen's behaviour must stay exactly the same.

The activity has three places with names that hide what they hold. In the anonymous ResponseCallback passed to bookDetailPresenter.addComment, the onSuccess parameter is called paramJSONObject and the onFailure parameter is called paramString. The first is the server response, which the method reads through optJSONObject("data"). The second is the error text passed to ToastUtils.show. In the view setup, the TextView pulled out of commentMoreLayout by R.id.item_more_bt is called commentMotxt, which reads like a typo. In the same-category recommendation code, the boolean array that records which random indices are already used is called bool. That name gives its type, not its purpose.

I'm going with response and error for the callback parameters, commentMoreText for the label, and picked for the array. The last name matches the existing comment, which talks about indices already picked. Each of these is a local variable or a parameter of an anonymous class method, so nothing outside its own block can refer to it. Renaming a method parameter does not change the override signature, because Java matches overrides by types, not by names. I have to change every use inside each scope. For the array, that means the declaration plus the check and the set inside the loop. For the callback, the optJSONObject call and the toast call. For the label, the setText and setTextColor calls.

I'm deliberately leaving the logic alone, even though it catches my eye. The onSuccess handler parses result with Integer.parseInt on data.optString, which is worth a look on its own. The selection loop runs until four different indices are picked from count. Both are outside the scope of a rename, and mixing behaviour changes in here would make the work harder to review.

There is nothing new for a test to pin down. The only thing to confirm is that the file compiles, and any existing checks of this screen should still pass unchanged. The recommended book list should still contain four different entries, and the comment toast should still show the failure message.